When the list's data changes while a row is sliding open or closed, the running animation keeps moving the front view it started on. That view may by then be recycled for a different item, which is left shifted, and the listener gets moves for the wrong row. An animation should stop affecting a row once the row has been recycled.

The ValueAnimator that slides a front view holds on to the `position` and `front` it began with. On every update it calls moveFront with that pair, which both sets the view's offset and reports the move to the listener's onMoveView. If the adapter's data changes mid-animation, ListView may rebind `front` to another item. Each later tick then pushes the new item's front view sideways and tells the listener about a position the view no longer shows. The class comment currently promises every move, "dragged or animated", reaches onMoveView, so that wording needs to be narrowed.

On each update I check `getPositionForView(front) == position` and skip moveFront when it differs. That leaves the recycled row where its binding put it. I keep the animator running rather than cancelling it, because its end listener probably finishes the open/closed bookkeeping, and that still needs a look. A test should change the data during an animation and assert the recycled view's offset stays put and onMoveView gets no further calls for it.